On the sector screen, I tap a sector to open its sub-sectors and then rotate the device, or the system recreates the activity. When the screen comes back, the sub-sector page no longer shows the sectors under the one I picked. The left button also shows the wrong icon, and pressing back closes the screen instead of returning to the sector list. After any recreation, the screen should come back exactly where I left it: the same chosen sector's sub-sectors, the left-arrow button, and back returning to the top-level list.

Right now SecteurActivity tracks which level is showing only through the in-memory boolean `parent`. The chosen sector's nid and name are passed straight to `fragmentEnfant.updateParent(nid, nom)` inside gotoEnfant and never stored anywhere else. In onCreate, two fresh ListViewFragment instances are always built with `newInstance(0, "")` and kept in `fragmentParent` and `fragmentEnfant`. The adapter's getItem hands those objects out. `parent` starts as true and the left button starts with its default background.

On recreation this breaks in two ways. First, the activity forgets that it was on page 1, so `parent` is true again. The back handling and the button icon then behave as if the top level were showing. Second, the pager restores its own fragments from the fragment manager and does not call getItem. So the freshly built `fragmentEnfant` is never attached, and gotoEnfant or any later update would go to a detached object. The restored child fragment itself was rebuilt from its arguments, which are the top-level ones (0, ""), because updateParent changes its state after creation.

I'll store `parent`, plus the child's nid and name as new fields `nidEnfant` and `nomEnfant`, in onSaveInstanceState. In onCreate, when the saved state says we were not on the parent page, I'll read them back, set `parent` to false and switch the button to `arrow_left`. This has to happen before the pager's first layout, because the pager instantiates items during that pass rather than inside setAdapter. Then I'll override instantiateItem in the adapter. After calling super, it points `fragmentParent` or `fragmentEnfant` at whichever fragment the pager actually uses, restored or new. When `parent` is false, it also reapplies `updateParent(nidEnfant, nomEnfant)` to the child. I could instead have the fragment save its own parent id. But the fragment's internals and lifecycle need a look before relying on that. Keeping the activity as the single owner of "which sector is open" is also simpler here. Looking the fragments up by tag would work too, but it depends on the pager's internal tag format.

One edge case: calling updateParent from instantiateItem may happen before the fragment's views exist. I still need to check that updateParent copes with that, for example by saving the values and loading the list once the view is created. On a first launch `parent` is true, so nothing is reapplied. gotoEnfant must now also record nid and nom so that a later save captures them.

A test should open the sector screen, go to a sector's sub-sectors and recreate the activity. It should then check that the sub-sector page lists that sector's entries. It should also check that the left button shows the left arrow, and that back returns to page 0 rather than finishing. A second case should recreate while on page 0 and check that nothing changes.